The home screen, the categories tab and the account tab read and write shared app state under names that AppStore does not offer. They expect membership master data accessors (get, set, enable, and an observable view), a way to reach the master config from the store itself, the categories tab's loot banner and loot clock state, and a setting for offering the loot sheet when the user leaves home with Back. Until AppStore exposes these, those screens cannot be wired to the shared state.

Today AppStore.MasterConfig holds two plain properties, masterResBody and enabled, plus isEnabled and instance. The screens want to call getMasterResBody, setMasterResBody, setEnabled and getVellvetteMasterResBody as ordinary functions. Declaring those next to the properties clashes with the JVM accessors Kotlin generates for them (getMasterResBody/setMasterResBody and setEnabled). Renaming the properties would touch every existing Kotlin caller. Instead I keep the property names and move their JVM accessor names with @get:JvmName/@set:JvmName, so the explicit functions can take the conventional names. Kotlin callers see no difference. Java code that calls getEnabled or the old property accessors directly would break, so that still needs a look.

For the observable view I return a MutableLiveData built from the current body. It is a snapshot made fresh on each read, not a stream of later changes. Observers get the value at the moment they subscribe, which is probably enough for a screen that reads it when it is created. I also add MasterData on AppStore as another route to the same MasterConfig object, so the screen can reach it by that name.

The loot state lives next to the existing minute-loot fields: isLootBannerLoaded, lootClockX/lootClockY and lootMillisLeft. The clock fields stay null and the banner flag false until the categories tab records them. lootOnBackEnabled is a nullable Boolean that starts false. The accessor class in Java forwards to these and must match the generated getter and setter names.

A test should check that setMasterResBody followed by getVellvetteMasterResBody and the LiveData value return the same body, that setEnabled changes isEnabled, that MasterData is MasterConfig, and that the loot fields start out null or false.